In Widget, the default hooks named attach and onChildAttached actually start destroying the visual or child container they receive. Anyone overriding or reading them is misled. Rename them so their names say what they do, and keep behaviour unchanged.

Right now Widget.attach(Visual) calls visual.beginDestroy(), and onChildAttached(Widget) calls beginDestroy() on the child's container. Both carry comments admitting the names are wrong. Visual.requestUpdate calls them in two cases. If the visual has a parentContainer, it calls removeFromParent, which routes to onChildAttached. Otherwise it calls root.attach(this). So these hooks run for something the layout pass did not place. I'll rename them dropUnplaced and dropUnplacedChild, rewrite the Javadoc to say the visual is destroyed by default, and delete the "despite its name" comment. I could instead leave the names and improve the comments, but a misleading name on a public override point does more harm than a comment can fix.

Every override has to be renamed too, or it will stop overriding and quietly fall back to the default. @Override will catch that at compile time. PreloadingPager, DayView and PageSwitcher override these hooks. Visual's call site and comment need updating as well. I should search for any remaining overrides. Tests should check that the defaults still begin destroying, and that overrides which detach still detach.